The visitor screens have no test coverage for how they treat a door keeper. A door keeper can scan a visitor's QR code. When the server rejects the code, the only thing that should happen is a "二维码已过期" toast, and no visitor screen should open. A door keeper viewing a visit that is still 待确认 should not get the accept/refuse buttons. A visit that is not a business visit should not show the visitor-company row. Today nothing guards these rules, so a regression could quietly let the door keeper act on visits they shouldn't.

The existing visitor tests cover the ordinary host flow: opening a detail, accepting or refusing, and checking that the buttons disappear afterwards. Nothing exercises the door-keeper role. That role is signalled by isDoorKeeper "1" in both getVisitorList and getVisitorInfo, and it probably changes what the screens offer. I want one test that pins the door keeper's behaviour, written in the style of the neighbouring tests: loggedIn, canned data responses, start, waitFor.

The first half of the test starts VisitorListActivity with an empty list and waits for visitor_bottom to become visible, since that is the scan entry shown to door keepers. It then clicks that entry. The scanner result cannot be driven for real, so I feed it back through shadowOf(list).receiveResult. I pass the next started activity, Activity.RESULT_OK, and an Intent whose CaptureActivity.KEY_QRCODE extra is "V0". That needs the android.app.Activity import. letVisitorGo is stubbed to return "fail". The test then waits for the "二维码已过期" toast and asserts that no further activity was started, so a failed check must not open a detail screen.

The second half starts VisitorDetailActivity for V3. The visit has status "01|待确认", visit type "01|面试" and isDoorKeeper "1". The test waits until visitordetail_visitStatus reads 待确认, so the data is known to have bound before anything is asserted. It then checks that visitordetail_ok is not shown, because a pending visit is not the door keeper's to accept. It also checks that visitordetail_visitorCompany_lnr is hidden, because an interview is not a business visit. I still need to confirm the activity really keys the company row off the visit type. If it doesn't, that assertion fails and I fix the screen rather than loosening the test.